The edit-market screen crashes or misbehaves in a few situations. If the user leaves the screen while a market load or update request is still running, the late callback still tries to show toasts or touch views, and the app can crash. Tapping the edit button before the market list has loaded, or with no market selected, also crashes. Clearing the spinner selection breaks the draw-details list. And after a successful update, the locally held market list keeps the old values, so reselecting that market shows stale data. The screen should stay stable in all these cases and reflect updates right away.

At present, `onNothingSelected` calls `removeAllViews()` on `lvMarketDrawDetails`. That list is adapter-backed, and an AdapterView throws if its children are removed directly. Setting the adapter to null clears it the supported way. The Retrofit callbacks for loading markets and for the update call dismiss the progress dialog and then go straight on to use `getContext()`, `binding` and toasts. If the fragment has been detached by then, `getContext()` is null and the binding may refer to a dead view. I want the dialog dismissed first, as it is now, and then an `isAdded()` check that returns early. The edit click handler also assumes `alMarket` is populated and that the spinner has a valid selection. Before the load finishes, `alMarket` is probably null, and `getSelectedItemPosition()` can be negative, so I guard on both before calling `_validateNprepareInputData`.

On a successful update, I replace the entry in `alMarket` at the selected position with the `market` object that was sent. That keeps the cached list consistent without a second network round trip. Refetching the whole list would also work, but it costs another request and another progress dialog. One thing I still need to check: `ViewHelper.clearForm` runs afterwards and may change the spinner selection. So the position has to be read before the form is cleared, and the set has to come first.

The same lifecycle and selection guards belong in the sibling fragments that follow this callback pattern, such as the line-for-chart, valan-rate and assign-role screens. Tests should cover four cases: a callback arriving after the fragment is detached does nothing and does not crash; the edit click with a null list or no selection is a no-op; clearing the selection leaves an empty draw list without an exception; and after a successful update, the list entry holds the new values.